On the postpaid payment screen, and in call history, an account whose type is not Mobile, Walky, Data, BB or RWL leaves a null entry in the row's icon list. That can trip up code reading the list. Such rows should reliably show no icon instead.

For each cursor row, the code builds a label and then picks a drawable into iconResIds[i]. It does this by comparing cursor.getString(4), case-insensitively, against a fixed set of type names, including the RWL string resource. There is no fallback branch, and the existing comment says other types leave a null entry. That suggests the array probably holds boxed values, so whatever reads it (likely an adapter) could hit a null where it expects a resource id. I plan to add a final else that writes 0, the conventional "no resource" value. I'm not adding a generic placeholder drawable, because that would be a visual decision nobody has asked for. Skipping the row would also be wrong: typeLabels and iconResIds share the index i, so they would fall out of step.

CallHistoryFragment repeats the same branch chain, so it gets the same fallback, and the comments in both places need updating. I still need to check that every consumer treats 0 as "draw nothing" rather than passing it to a resource lookup. A test should feed in a row with an unknown type and check three things: the icon entry is 0, the label is still set, and later rows stay aligned by index.